When a screen such as the feedback page opens the album picker through the media picker launcher, the choices it passes are ignored. These are the max count, video, GIF, capture and crop. The picker shows whatever the shared selection spec last held. The album should honor the caller's choices. Callers that set up the spec themselves, such as PictureSelector, should keep working unchanged.

At present MediaPickerLauncher.start puts extras on the intent for MatisseActivity: EXTRA_NO_GIF, EXTRA_MAX_COUNT and the others. MatisseActivity.onCreate only reads SelectionSpec.getInstance() and never looks at those extras, so the launcher's choices go nowhere. I'll add a function on the launcher that copies the extras into the spec, and call it in onCreate right after getting the spec and before setTheme. Keeping the extra keys and their meaning in the same object means they can't drift apart. Those extras must not overwrite a spec that PictureSelector already configured, so I use the presence of EXTRA_MAX_COUNT as the marker and return early when it is missing.

From the extras I'll derive several settings. The mime set is images, minus GIF when EXTRA_NO_GIF is set, plus video when EXTRA_WITH_VIDEO is set. Capture comes from EXTRA_CAPTURE and also sets isCaptureWithoutPermission. The capture strategy uses the component's package plus ".fileProvider", which probably needs checking against the manifest authority. Crop and the max selectable count also come from the extras, with the count defaulting to 1. A test should open the album from the feedback add cell and check that the device's pictures show and the limit is enforced. It should also check the preview and that the picked paths come back and upload.